The progress screen crashes with null pointer errors when the activity is created before the dependency container has finished loading, for example after the process is killed and the screen is restored. Its start and stop lifecycle calls, and the error handlers that close the index dialog, assume objects that may not exist yet. After a pause and resume, the screen also stops receiving progress and completion updates for the running operation. The screen should survive being recreated at any point: no crashes, correctly paired audit sessions, and live progress that continues after resume.

Right now onStart calls operationAuditManager.beginSession() and onStop calls endSession() unconditionally. The backup and restore error handlers call diaIndex.dismiss() without a check. When the injector isn't ready at creation, operationAuditManager is still null, so these calls throw. The loader callback already fetches operationContext from GuiceContainer once loading finishes, and it only then refreshes the screen. diaIndex is probably null whenever the index dialog was never shown, so any exception on that path turns a logged error into a second crash before DisplayUnexpectedError or DisplayExpectedError can appear.

My fix is to guard each of these uses with a null check and fetch the audit manager lazily. In the loader callback I'll get IOperationAuditManager from the injector when it is still null, and begin a session there. That session stands in for the one onStart would have begun, which keeps the pairing that the onStart comment describes, so onStop's guarded endSession still closes it. I prefer this to blocking onCreate until the injector is ready, because the loader path exists to avoid exactly that wait. A deferred-call queue would work too, but it is more machinery than two lifecycle calls need.

The resume gap is separate. The handlers are detached in onPause, but the resume branch that restores startTime from prefs never re-registers them. I'll register a new OperationProgressEventImplementation seeded with operationContext.getCurrentIndex(), and a new OperationCompleteEventImplementation, before setProgressStart(). I still need to confirm that operationContext is non-null in that branch, and that registering again replaces the old handler rather than stacking a second one. Otherwise callbacks could fire twice.

Edge cases: onStop can run before the loader finishes, so it must tolerate a null manager and simply skip endSession. onStart can run again after the loader has set the manager, and then it begins a session normally. Tests should cover several things: recreating the activity with the injector not ready and then completing the loader, checking exactly one begin and one end; throwing during backup and restore before diaIndex exists, checking the error dialog appears; and pausing and resuming mid-operation, checking that progress and completion events still reach the screen.